On the advanced-features tutorial screen, rotating the device and then tapping the start button crashes the app. The rebuilt screen has lost its link back to the tutorial's host, so finishing the tutorial fails. Tapping start should always finish the tutorial, whether or not the screen was recreated, because users rotate mid-tutorial all the time.

Right now TutorialAdvancedFeaturesFragment stores its TutorialCallback only in a field that newInstance sets. When the system rebuilds the fragment after a rotation, it uses the no-arg constructor and never calls newInstance. The field stays null, so onBtnStartClick throws when it calls activityCallback.onTutorialDone(). I could save the callback in arguments, but a callback can't go into a Bundle. So I'll fill the field in during the attach lifecycle. In onAttach I assign the host Context cast to TutorialCallback, but only when the field is still null. That way a callback passed through newInstance is kept.

This assumes every activity that hosts the fragment implements TutorialCallback. I should check each host, because if one doesn't, the cast fails at attach time. I'll update the Javadoc and the click comment to describe both ways the field gets set. A test should recreate the activity while the fragment is showing, tap start, and check that onTutorialDone runs on the new host.